The pager adapters and list adapters in the app refer to AndroidX types, annotations and methods through short, unclear names such as o_2, k_2, h0, j(), y() and q(). Nobody can tell what they mean, and the IDE cannot help. Each reference should use its real AndroidX (or library) name: FragmentPagerAdapter, FragmentManager, PagerAdapter, @NonNull and the real transaction methods. Page behaviour in the tab pager and the other adapters must stay exactly as it is today. Then the code can be read, reviewed and upgraded again.

FragmentTabAdapter extends o_2, keeps its manager as a k_2 field, and passes 1 as the behavior argument to the superclass constructor. It copies the caller's list into its own ArrayList. In destroyItem it runs fragmentManager.j().y(fragment).q(), and in instantiateItem it runs j().T(fragment).q() on the fragment it gets from super.instantiateItem. getItemPosition returns -2, which is probably POSITION_NONE, so each refresh re-places pages. getItemId returns the fragment's hashCode. Parameters carry @h0. None of these names says what it does. The same unclear names run through the other adapters that change alongside, such as SplashPagerAdapter, PreviewPagerAdapter, MainPagerAdapter, ShopDynamicAdapter and SearchWorkAdapter.

I read o_2 as FragmentPagerAdapter, k_2 as FragmentManager and h0 as androidx.annotation.NonNull. In the transaction chain I read j() as beginTransaction, y as hide, T as show and q as commitAllowingStateLoss. So destroyItem hides the fragment and does not remove it, and instantiateItem shows it again. I keep that hide/show design and the lossy commit rather than switching to commit() or to detach. A plain commit could throw after onSaveInstanceState, and detaching would change the lifecycle these tabs rely on today. I keep the constructor argument 1, the -2 return value, the list copy and the hashCode ids unchanged, so the only difference is readability. The other adapters get the same treatment, for example ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and KeyboardUtils.close.

The main risk is mapping a name to the wrong method. Getting hide and show backwards would leave tabs blank. For this file, a test should swipe across all tabs and back and check that each returning page is visible again. It should also call notifyDataSetChanged and check that pages are rebuilt. Finally, it should check that a null or empty list still gives zero pages. A clean compile against real AndroidX confirms that the type mappings hold.